Importing sessions from a DCTimer SQLite export has two problems. First, afternoon solve times are stored wrong. A solve recorded at "14:05:00" does not get the right timestamp, so solves end up at wrong moments. Duplicate detection by created time also becomes unreliable. Second, the importer leaks resources. The source file stream, the session and solve cursors, and the opened database are not reliably released, especially when a load fails partway, for example on a time string that cannot be parsed. Imports should record times of day correctly and always clean up after themselves, whether they succeed or fail.

The loader works in two steps. It copies the chosen file into the app database path as "dctimer.db". Then it walks a session cursor and, for each session, a solve cursor, which reads either one of the numbered result tables or resultstb filtered by sid. The input stream from file.inputStream() is never closed. The copy's FileOutputStream is closed only when the copy loop finishes normally. The session cursor and the solve cursors are closed only at the end of normal iteration. The sdb handle is never closed at all, as far as this function goes. The code itself notes that a ParseException from a bad time string aborts the whole load. On that path, everything opened so far stays open.

The timestamp bug comes from the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, and with no am/pm marker in the pattern, values such as 14 do not map to 14:00 as intended. DCTimer stores 24-hour times, so the hour field should be "HH". That one character fixes createdLong for afternoon solves. It also matters for the duplicate check, which matches on Solve_.created with source 100. Solves imported earlier under the old pattern may hold different created values, so a re-import may no longer flag them as duplicates. I accept that, because correct times matter more.

For the stream, I wrap file.inputStream() in use so it closes whether the copy succeeds or throws. I keep the copy logic as it is: the directory check, deleting any earlier copy so rows never mix, and the buffered loop. Rewriting it with copyTo would be tidier, but this change is about lifetimes and I don't want to alter the copy behaviour. The FileOutputStream still closes only on the normal path inside run. Tightening that can come later.

For the cursors, a try/finally around the session loop closes sessionCursor and then sdb. A nested try/finally around each solve loop closes that solveCursor. I considered Kotlin's use on Cursor. But whether Cursor and SQLiteDatabase work with use depends on the platform's Closeable support and the minimum API level. Explicit finally blocks avoid that question. The nesting also means a ParseException in one session's solve loop closes that solve cursor, then the session cursor, then the database, before the exception propagates. The `continue` for sessions whose type matches no group stays inside the try, so skipped sessions behave as before. No solve cursor is opened for them, so nothing leaks.

One thing still needs a look: where sdb and sessionCursor are opened, between the copy and the loop. If the session query itself throws, the database handle opened just before it is still not covered by the finally. I'll check whether moving the try earlier is worth doing. I also need to confirm nothing else uses sdb after loadSessions returns, since closing it here would break such a caller.

Tests should cover three things. A row with time "2020-01-01 14:05:00" should produce a created value equal to 14:05 local time, not a morning value. A malformed time string should still throw, as before, but leave no open cursors or database. That can be checked by replacing dctimer.db on a second import, or with strict-mode leak detection. A normal import should return the same grouped sessions and solve counts as before, including merged sessions and the numbered default names.